The home screen test checks the greeting, a lab and a banner, and that tapping a lab opens its details. It never checks the two shortcut tiles on the home, "understand your test" and "archive results". If either tile stopped opening its page, the suite would still pass. I want the test to also tap each tile and confirm it lands on the matching tab, the guides (blog) and the history. This keeps the home's main entry points covered alongside the lab navigation.

Today HomeScreenTest builds a small NavHost with only two destinations: "home_graph", which hosts HomeScreen, and an empty "details/{labId}". It waits for "سارا محمدی" to appear, scrolls to the banner "چکاپ سالانه" and the lab "آزمایشگاه پارس", then taps the lab. Nothing in it exercises the tiles. Their targets also are not registered in this test graph, so a tap that navigates to the blog or history route would probably fail here. I want empty composables for BLOG.key and HISTORY.key in the test's NavHost. Using the route constants from app.nav, rather than string literals, keeps the test in step if a route changes.

To find the tiles I use PrimaryStrings.understandTestTitle and PrimaryStrings.archiveResultsTitle, not Persian literals, so wording changes don't break the test. After each click I wait up to 5 seconds until nav.currentDestination?.route equals the expected key. Then I pop back on the UI thread so the home is the current screen again before the next step. I do the tiles before the scrolling. They probably sit near the top, so no scroll is needed. I should still check that each title is unique on screen, because onNodeWithText fails when it matches more than one node.

The existing flow after the tiles stays as it is: scroll to the banner and the lab, then tap the lab and check its details. One edge case: after popBackStack, HomeScreen recomposes. That should be harmless, since the view model is shared and the data is already loaded. The test name and the KDoc need updating to say the tiles, as well as a lab, open their pages.